The accessor that returns the application context bound to a document's data model has been renamed to `getApp()`. `ComponentRegistry` still calls the old `getAppContext()` in its document lookup and cache paths: `cacheDocument`, `getCachedDocument` and the related removal methods. The class therefore no longer compiles against the updated model interface. These call sites need to be brought in line so the registry builds again, with its per-context caching behaviour unchanged.

Today every cache entry point in `ComponentRegistry` takes a `DoorData` sheet, calls `sheet.getData().getAppContext()` to get the `AppContext2`, and returns early if that context is null. The instance lookup in the handle-search routine uses the same call to pick the right registry through `getInstance`. The model-side accessor is now called `getApp()`, and many other classes are moving to it at the same time. Among them are `TableNode`, `GroupNode2`, `LayoutRules`, `LinkCacheProvider`, `Edits`, `BinderImpl` and `NodeBase`. So this class is simply left pointing at a name that no longer matches.

I'll swap each `getAppContext()` call for `getApp()` and change nothing else. The null-context early returns, the existing `sheet == null || sheet.getData() == null` guard and the lookup logic all stay as they are. I'm not adding a `getAppContext()` shim on the model. The rest of the codebase is migrating to the new name, and keeping both names would just leave two ways to reach the same context. Because the accessor probably returns the same object as before, caching should still be keyed per context exactly as it was. The check is that the project compiles, and that a document cached through `cacheDocument` can still be retrieved with `getCachedDocument` for the same sheet. A sheet whose data has no bound context should still return null without error.